The full-screen ad load callback implements an interface and returns a value whose names are unclear. That makes it hard to read and hard to pass to Kotlin code that expects a plain no-argument action. It should be a standard Kotlin zero-argument function that returns Unit, matching the other ad callbacks, with the same loading behaviour.

Today FullScreenLoadCallback implements HISPj7KHQ7. Its invoke switches between an interstitial path and a rewarded path. Each path repeats the captured load request with shouldFillCache set to false; the rewarded one calls AdCacheManager.loadRewardAds with the activity, requestCount and listener. Both paths return OooOo0o.HISPj7KHQ7. Nothing about the loading is wrong. The problem is the types: a reader can't tell what the interface or the returned constant mean, and Kotlin callers can't treat the object as an ordinary function value.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, keeping both switch branches and their arguments as they are. I could keep the project interface and just rename it, but the sibling callbacks are moving to Function0 in the same pass. BannerLoadCallback, HideLayoutCallback, ActivityAdLoader and AdLoadTask all change, and HideLayoutCallback's $doneCallback field now takes a Function0. If this class kept the old interface, it would stop fitting wherever those callbacks are exchanged. Any method or field in AdCacheManager or elsewhere that holds these callbacks still needs a look so its declared type matches. A test should check that invoke still calls the right loader with shouldFillCache false, and that it returns Unit.INSTANCE on both branches.